Several gameplay bugs in Megaroids need fixing. A single photon can destroy the missile or UFO and still fly on, so it can hit other targets afterwards. The loops also go on checking the remaining shots after the target is already gone, which can score it more than once. The rock count per level can grow past the cap at high levels. A reset ship does not show its current rotation. The game-update timer never moves forward, so updates are no longer throttled. I want each of these fixed so play is fair and consistent.

In the missile and UFO collision loops, each active photon is tested against the target. On a hit, the code explodes the target, stops it and adds points, but it leaves the photon active and keeps looping. Later photons in the same pass can still hit the target after stopMissle or stopUfo, which can mean a second explosion and a second MISSLE_POINTS or UFO_POINTS award. The surviving photon can also go on to hit something else. I will make each check also require missle.getActive() or ufo.getActive(), and I will deactivate the photon that hits. This assumes the stop methods clear the active flag, which I probably should confirm.

The level code only guards its update with asteroidsPerLevel < MAX_ROCKS. MIN_ROCKS + level/2 can jump past MAX_ROCKS, so I will clamp the value with Math.min. The ship-reset code calls setXY to refresh the position, but nothing re-applies the rotation. I will call setRotation(ship.rotation) so the visible shape matches the ship's state.

In the main loop, the update runs when currentTimeMillis minus lasttick is greater than DELAY, but lasttick is never updated there. After the first DELAY ms the condition stays true on every pass, so the throttle does nothing. I will set lasttick right after the updateAsteroids() call. This may still need a look if lasttick is also set somewhere else.

Tests should check that one photon scores the UFO or missile exactly once and is spent by the hit. They should check that asteroidsPerLevel never goes above MAX_ROCKS, and that updates run at most once per DELAY.